The app's call sites for two common helpers are hard to read and easy to misplace. One checks whether a string is empty, and the other opens another screen from an activity. Today both are reached through an unclear class in the com.bumptech.glide package, under the opaque names e0 and h0. That package belongs to an image-loading library, so the helpers look like they are part of it, and readers cannot tell what each call does. The wanted outcome is that every caller uses clearly named app utilities, with behaviour unchanged.

In this runnable, the translation callback checks the result text with com.bumptech.glide.e_2.e0 before it replaces a name in it. The voice-assistant branch opens the chat screen, the drawing screen and arbitrary target activities with e_2.h0. The dial branch uses e0 on the task content before it looks for the first run of digits. From the way these are used, e0 is probably an empty-string test and h0 probably starts an activity from a context and a class. The names say none of that, and the class sits in a third-party package it has no business in.

I am routing every caller to app.util.AppUtils, calling isEmpty and startActivity. I am not adding local wrappers or leaving e_2 as a delegate. One shared, honestly named utility under app.util keeps the app's own helpers out of the library namespace. The same rewrite has to happen across the other callers: the auth runnable, the LLM and dialog dispatcher, LoginCallback, UserInfoCallback2, MultiCallback, and any others that still reference e_2. Where a file imports e_2, I swap the import. Where it uses the fully qualified name, as here, I write app.util.AppUtils in full. After that I need to check whether anything still uses e_2 before removing it.

The risk is a change in behaviour. isEmpty must treat null exactly as e0 did, because getDst(), getContent() and the media paths can probably be null. startActivity must launch the same way h0 did, with the same flags. A test should pin isEmpty for null, "" and non-empty input. It should also confirm that startActivity fires an intent aimed at the given class, for example AIChatActivity, and that the translation text still gets its replacement.